Every test class that needs System.exit trapped repeats the same pair of static before-class and after-class methods that call into the shared test helper. I'd like the exit trap to be declared once per class. Install and release should be paired in one place, so a class can't set up the trap and forget to take it down.

Right now Env exposes two separate static calls, trapExit, which clears lastExit and installs an ExitTrap security manager, and releaseExit, which sets the security manager back to null. CrashReporterTest and LauncherTest each wrap these in their own @BeforeClass and @AfterClass methods. That is duplicated boilerplate, and nothing ties the release to the install. Returning a JUnit TestRule built on ExternalResource puts both halves in one object, with before() doing the trap and after() undoing it. A class then just declares a static final @ClassRule field. I prefer this over a base class because the tests already use @RunWith and other rules, and a class rule composes with those.

ExternalResource runs after() even when the class's tests fail, so the security manager is still reset. Both test classes have to switch to @ClassRule and drop their BeforeClass/AfterClass imports. Any other callers of the old methods probably need a look. A test should check that lastExit starts out null and that exits are caught while the class runs.